When checkout starts placing an order, the settings refresh and order placement begin immediately, while the "placing order" status text may still be waiting on the language model to translate it. The status should be translated before the work begins, so users in other languages see a proper message and the refresh does not run ahead of it.

Right now start() shows the busy state with checkout_placing_order and then immediately launches a coroutine on lifecycleScope. That coroutine fetches settings through safeApiCall with an AppSettingsRequest and passes the result to SwitchLambda(26, this@PaymentFragment, next), which ends up calling placeOrder(). Nothing waits for the translation of the status string, and the language model may have to download first.

I want the refresh to be queued behind AMSLanguageUtils.downloadLanguageStaticModel for that same string. So I turn the coroutine body into a suspend lambda and pass it to SwitchLambda(3, lifecycleScope, refresh) as the completion callback. I expect SwitchLambda to launch the lambda in that scope once the callback fires, but I still need to check that variant 3 does that. Because the body is no longer a launch block, the receiver becomes the fragment, and "this" replaces "this@PaymentFragment". After this change the launch import is unused, so it goes. A test should check that placeOrder is not called until the language callback fires, and that it is called once after the settings refresh.